ClipRegistry snapshots registry entries into a ClipList, while the rest of the codebase is moving these fixed-list copies to Guava's ImmutableList. ClipPartition now expects an ImmutableList. ClipRegistry should produce the same standard immutable snapshots so the two fit together without per-type wrappers.

ClipRegistry copies sublists of `entries` in two places. One copies the backups after the first entry, then clears them, computes removed players and resets each clip. The other copies the prefix before `indexOf` inside `synchronized (entries)` and walks it with a `listIterator(0)` cast to `ClipCursor` and `CursorState`. Both copies are `ClipList.copyOf`. ClipPartition now holds and takes an `ImmutableList`, and other call sites are switching from ImmutableSequence and similar types to `ImmutableList`. So I declare both snapshots as `ImmutableList`, build them with `ImmutableList.copyOf`, and add the import. Wrapping or converting at the boundary would only keep an extra type alive.

The risky part is the cursor cast. It only works if the iterator that `ImmutableList.listIterator` returns is still assignable to `ClipCursor` and `CursorState`. That needs checking, as does whether `removedPlayers` and the ClipPartition constructor accept the new type. A test should drain backups and trim a prefix. It should check that the snapshot keeps order, that it stays intact after `backups.clear()`, and that the right stale players are reported.